The generated view binding classes in the `ru.dorroria.fingame.android.databinding` package do not use the standard AndroidX view binding contract. Some implement an interface from `D0` called `a_2` and others implement `bindings.LayoutBinding`. They find their children through `c_2.c` in the `com.bumptech.glide` package, a helper whose name and location say nothing about view lookup. As a result, code that expects a standard view binding cannot accept these classes, and readers cannot tell what the lookup does.

Every binding class, including the one for `fragment_auth_check_code`, should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. Binding behaviour must stay exactly the same.

`FragmentAuthCheckCodeBinding` wraps a `ConstraintLayout` root and holds nine children. In `bind` it looks up each one in a fixed order: `buttonBack`, `buttonSendAgain`, `editCode`, `placeholders`, `progress`, `textDescription`, `textError`, `textSendAgainIn` and `textTitle`. Each lookup goes through `c_2.c(rootView, id)` and the result is cast to the declared widget type. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. The class declares that it implements `a_2`. Neither name tells me what contract it offers, and the lookup helper sits in an image-loading library's package. Other binding classes in the same package use the same pattern, and one of them uses a second interface, `bindings.LayoutBinding`.

I want the AndroidX contract here. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android tooling expects. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the current helper: it returns the child view with that id, or null. I could wrap the existing helpers in better-named local types instead, but that would keep a private contract alive and leave the bindings incompatible with anything written against the standard one.

The control flow should not change at all. The order of lookups, the null check after each one and the `break missingId` all stay as they are, so the reported id is still the first missing view's. The explicit casts stay too. `findChildViewById` is generic, so these casts are redundant, but they are harmless. The existing comment still holds: a view of the wrong type surfaces as a `ClassCastException` at the cast, not as a missing-view error.

Some things still need a look. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class, and every other binding I convert, exposes a method with that exact signature, not one named differently under `a_2`. The module also needs the viewbinding artifact as a dependency. Every caller that references `a_2` or `LayoutBinding` as a type has to move to `ViewBinding`. Once nothing uses `a_2`, `c_2` or `LayoutBinding`, I can consider removing them, but only after checking that nothing else depends on them. The Javadoc in `ViewMandatoryPayedBinding` names `c_2.c`, so it should name `findChildViewById` instead. The same conversion applies to the auth-by-email, mandatory-payed and change-avatar bindings and to the other binding classes.

A test should inflate or construct a layout that contains all nine children and call `bind`. It should check that every field is filled and that the result can be assigned to a `ViewBinding` whose `getRoot()` returns the given root. A second case should leave out one child, for example `textError`. The failure should name that id and not a later one, which confirms that the lookup order and error reporting are unchanged.